The ABR test checks more than what reaches the player page. Besides the script sent for a new strategy, it asserts that the ABR object reads back a target buffer and the same strategy instance. The test should pin only the page-facing script, the behaviour that actually matters.

Right now the test builds a static strategy with a bitrate of 1000 and passes it to setAbrStrategy. It checks that page.lastScript() is exactly the player.abr.strategy assignment with the serialized JSON. It then asserts that getTargetBuffer() returns 20 and that getAbrStrategy() returns the same instance. Those last two checks only show that the Java side keeps what it was handed. They say nothing about what the player in the WebView holds, so they tie the test to local bookkeeping that may not match the page. The sibling tests for the player and fullscreen drop the same kind of read-back assertion.

I am keeping the exact-string script assertion, because it is what proves the strategy serializes correctly and reaches the page. I am deleting the two read-back assertions and the assertSame import, which is then unused. Whether the getters themselves stay, and what they should return, still needs a look.